Several hand-maintained Moshi adapters import Moshi's internal Util class under the alias JsonUtil. Other adapters, and anyone reading against Moshi's own generated output, refer to it as Util. Because of this mismatch, the files are harder to compare against generated adapters and harder to search consistently. I want these adapters to refer to the helper by its real name throughout. Parsing, the null and missing-property errors, and the defaults-constructor lookup should behave exactly as they do now.

Today this adapter, BusinessClosureDataJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It uses that alias in three ways: for unexpectedNull when "type" is read as JSON null, for missingProperty in both the fast path (mask equal to 0xfffffff1) and the synthetic-constructor path, and for DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Nothing is functionally wrong. The alias is just an unneeded local name. The sibling adapters use the same alias: CookbookButtonDataV1, GenericFloatingActionButtonDataV2 and ReviewCard.

I'll drop the "as JsonUtil" from the import and write Util at every call site. I won't add a file-local typealias or wrapper, because that would just move the indirection somewhere else. Before doing this, I need to confirm that no other Util is already imported or declared in this file or in the sibling adapters, since that would clash once the alias is gone. Probably none is, given the alias was the only import using that name. Every JsonUtil reference has to be replaced, or the file won't compile. That includes the multi-line throw expressions in the other adapters and the constructor marker argument. The same edit needs to go into each adapter that uses the alias, including files I haven't opened yet, so I'll search the project for "JsonUtil".

Behaviour should not change, so the existing tests stay meaningful. A test should still check three things. First, a null "type" raises the unexpectedNull error naming "type". Second, an absent "type" raises missingProperty. Third, omitting optional fields still goes through the defaults constructor and yields the declared defaults.